The data-binding classes compare variable ids and send property-change notifications using bare integers such as 16 for page and 21 for viewModel. If the generated id table is renumbered, which happens when a binding variable is added or removed, these bindings quietly stop accepting variables or send the wrong notifications. The ids should follow the project's generated binding id table so bindings stay correct when it changes.

In FragmentVip2BindingImpl, setVariable matches 16 to call setPage with a VipFragment2 and 21 to call setViewModel with a VipViewModel. It returns false for any other id. setPage and setViewModel set their dirty bits and then call notifyPropertyChanged with those same literals. The numbers only work as long as the positions in the project's BR class stay fixed. Once a new variable name shifts them alphabetically, setVariable rejects the real ids and the notifications go to the wrong property, with no compile error. Other bindings in the package share the pattern. ItemExamination2BindingImpl also uses 15 and 6 for onItemClickListener and mViewModel, so every one of them needs the same treatment.

Compared with refreshing the literals, the durable fix is to reference BR.page and BR.viewModel directly, importing the project's BR. The dirty-flag bits are internal to each class and stay as they are. Stale comments that mention "16 and 21" in sibling files probably deserve an update. A test should set page and viewModel through setVariable using BR ids and check that it returns true, returns false for an unrelated id, and notifies with the BR id.